The store fragment's callback class is typed as a generic item binder: it casts to an entry type and calls a vaguely named write method. It should instead act as the bottom-sheet listener, respond when the sheet is shown, and anchor the location button. That way its real role is clear and matches the surrounding store-finder code.

Right now DependencyCycleException implements ItemViewBinder. Its apply(Object, View) casts the object to StoreFragmentTemp.Entry, ignores the result, and hands only the view to StoreFragmentTemp.write. Those names hide what actually happens. The cast works only as a type guard, and write says nothing about its effect. I want the class to implement BottomSheetStateController.Listener and override onSheetShown with the same two parameters. The guard cast becomes StoreFragmentTemp.ViewState, and the call goes to StoreFragmentTemp.anchorLocationButton. I keep the behaviour the same: the cast still throws for the wrong type, and only the view reaches the fragment. I considered removing the unused cast, but I don't want to change failure behaviour in a pass that is about renaming.

The related classes get the same treatment. ComponentRegistrar now implements StoreSearchFragment.Listener and casts to DialogFragment. DependencyException now uses FragmentManager and StoreSearchFragment.Companion. Someone still needs to check that Listener declares onSheetShown with exactly this signature and that anchorLocationButton is accessible here. A test should show the sheet and assert that the location button is anchored to the passed view. It should also check that a non-ViewState state still throws ClassCastException.